After social login, the app moves on to either the permission screen or the complete-profile journey. The previous screens are expected to be cleared from the back stack, but they stay there, so pressing Back returns the user to the login flow. Launching these screens from login should leave no login screens reachable behind them.

In SocialLoginFragment, the login handler sends the user to PermissionActivity when the "ipvlt" preference is false. In the other case it goes to JourneyActivity with JOURNEY_TYPE set to "COMPLETE_PROFILE". Both intents carry the bundle and only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. The activity?.finish() after the journey launch closes only the current activity, and I still need to check the permission branch. Any earlier activities in the task remain on the back stack.

My fix is to OR NEW_TASK into the flags on both intents. I'm not dropping CLEAR_TASK and depending on finish(), because finish() can't remove activities further down the stack. Both branches need the same fix. I should also search for other CLEAR_TASK uses without NEW_TASK nearby. To test, I'll log in through each branch, then press Back and confirm the app exits instead of returning to login.